The map-centring helper in the order detail screen, and its copies in the bill and test detail screens, is named as if it builds or returns a path. In fact it scans the track points, records the bounding box, and returns the box's midpoint for the camera. The name misleads anyone reading the camera code or the comments that tie it to the zoom calculation. The helper should be named for what it returns, consistently in every screen and every comment that refers to it, with no change in behaviour.

Today getPath(points) loops over the list and updates the fields min_x and max_x with latitude and min_y and max_y with longitude. It then builds a LatLng from the two midpoints, stores it in a throwaway local and returns it. getZoom() reads those same fields, so callers must call getPath first. The field Javadoc and getZoom's doc name getPath, and the call-site comment states that order. That name suggests a route or polyline, but the method returns a single centre point.

I'll rename it to getCenter and update every comment that mentions it, so the ordering rule still reads correctly. I'll also return the new LatLng directly instead of through the local. I considered splitting it into a bounds step and a centre step. That would change every call site's structure and the coupling with getZoom, which is more than a naming fix needs. The same helper exists in TestDetailActivity and NewBillActivity, so I rename it there too. In NewBillActivity's getZoom I'll rename the unclear local cishu to meter, matching this file's getZoom. Any other caller of getPath in the project still needs a search, because a missed one won't compile.

Behaviour must stay identical. In this file the bounds are never reset, unlike TestDetailActivity's copy. That difference is outside a pure rename, so I don't touch it here. A test should check that points with latitudes 30.0 and 30.2 give a centre latitude of 30.1. It should also check that calling getZoom after the centre call on a 3000 m span gives 13, as the doc states.